In the channel program grid, a program view that is reused for the same program keeps the width and left position from when it was first laid out. When the program's geometry changes, for example when a program that crosses midnight is viewed on the other day, the block sits in the wrong place with the wrong width. Reused views should always match their program's current geometry.

Right now ChannelProgramsView matches existing child views to visible program entities. When it finds a matching entity, it only calls view.update with the program, the passed flag, the width and the height, then updateProgramView. Width and left margin go into the LayoutParams only in the later branch, where a view is first given a program. So a reused view keeps the geometry it had then. The same program can have a different entity.leftOffset and entity.width on another day. A program crossing midnight is the clear case, but any change of offset would show the problem.

In the reuse branch I'll set layoutParams.width to entity.width and the left margin to entity.leftOffset, then call setLayoutParams before update. I considered recreating the view, but that throws away reuse. I'll also fix the comment in the new-view branch. A test should switch days for a midnight-crossing program and check the view's width and left margin.